The cash-out (tixian) screen misbehaves in two situations. On devices whose locale uses a comma as the decimal separator, amounts formatted with the two-decimal pattern come out like "12,50". Those strings cannot be parsed back as numbers and look wrong. Also, if the cash bean has not provided an available cash-out amount yet, submitting or typing an amount crashes the screen. Amounts should always format with a dot, and a missing available amount should be treated as "not enough" rather than crashing.

Today `decimalFormat` is built from the pattern "0.00" with the default locale's symbols. On a locale such as German or French, `format` therefore emits a comma decimal separator. Anything that later runs that text through `Double.parseDouble`, or shows it next to dot-formatted server values, breaks or looks inconsistent. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator while keeping the pattern and rounding behaviour the same. I'd rather do this than replace the formatter with `String.format`, which has the same locale trap, or strip commas by hand later. Where the formatted value is used needs a quick check, but fixing it at construction covers every use.

The second problem is `newNdbCashBean.getCashOutMoney()` returning null. In the submit path, `Double.valueOf(null)` throws a NullPointerException. In the other path that sets `mKeyboardView.setPayable`, the one that also checks the cash-out money, `Double.parseDouble(null)` does the same. The rest of the code treats this value as the ceiling on what can be withdrawn. So a missing value should behave as "nothing available": on submit, show the `ndb_tixian_money_not_enough` toast and return null, and in that `setPayable` path leave the keyboard not payable. Short-circuiting the null check inside the existing conditions does this without restructuring. An empty or non-numeric string would still throw, and I'm leaving that alone for now.

Tests should cover three things. Formatting 12.5 under a comma locale should yield "12.50". A bean with null cash-out money should produce the not-enough toast rather than a crash on submit, and should keep the keyboard not payable in that `setPayable` path. The existing behaviour with a valid amount should be unchanged.